On the invite screen, a search reply in which one player entry is missing a field leaves the old list on screen. The players already read before the bad entry never show up. The screen should show the players it managed to read instead of stale rows from the previous list.

In InvitarActivity's reply handling, each entry of "usuarios" is read with getInt and getString, and both throw when a key is missing. One incomplete entry aborts the loop. The catch only prints the stack trace, so recargarLista never runs and the ListView keeps whatever it showed before, even though earlier entries were already read. The smallest fix is to call recargarLista in that catch, so the list is redrawn with the entries read so far. I could switch to optInt/optString with defaults, but that would invent values such as level or score for an incomplete player. Redrawing what was read stays honest about the data. The comment above the loop must change to describe the new catch behaviour. I should check that recargarLista is fine to call after a partial fill.

The test signs in and waits for the initial list. It then feeds finishedOk a reply with one complete player and a second entry holding only id and name. It asserts that the adapter count is exactly 1 and that the first row contains "ZOE PARTIAL".